Several Robolectric tests each carry their own hand-written loop that idles the main looper and polls for the next started activity. The loops drift apart: some use a fixed iteration count, some a deadline, some check the target class and some don't. The wait for the next screen should behave the same everywhere and live in the shared test helpers, so it is maintained once.

In this test class a private waitForStart(activity, screen) loops until a 15 second deadline. Each pass idles the main looper, reads shadowOf(activity).getNextStartedActivity(), returns the intent if its component class name matches the wanted screen, and otherwise sleeps 50 ms. It returns null on timeout. BanScreenTest has a near copy bounded by 300 iterations instead of a clock, and NotificationTapTest has a 10 second variant. The cleanest fix is one static helper on TestSteps that takes the activity, the target class and a timeout in milliseconds. The timeout is a parameter because callers differ: 15000 here and in the ban test, 10000 for the notification tap. I keep the existing order of steps (idle, poll, then sleep) so current behaviour is preserved.

One edge case stays: a started intent of some other class is consumed and dropped, not kept for later. Callers that want whatever comes next, like SignUpTest.next and the logout and private-chat checks, can probably use the existing generic TestSteps.waitFor with a supplier instead. Once the copies are gone, the imports they no longer need, such as ShadowLooper, can be removed. The existing assertions on the returned intent's extras (userId, private, guestId) still pin the behaviour down. They pass only if the helper returns the matching intent within the timeout.